When Tomcat runs with a separate instance directory (catalina.base differs from catalina.home), the detected HTTP port comes from the shared installation's conf/server.xml rather than the running instance's. As a result, it can report the wrong port. The HTTP port should come from the instance's own configuration, matching how server detection already treats catalina.base.

Right now getHttpPort() in TomcatAware reads only the catalina.home system property inside a privileged action. It opens conf/server.xml under that directory and returns the port of the first connector whose protocol lacks "AJP". The existing comment even says it differs from inspect(), which prefers catalina.base. In a split install, catalina.home is the shared binaries and catalina.base is the instance that carries its own server.xml. Reading the home copy can therefore give a port the running server never listens on.

I'll have the privileged action return catalina.base and fall back to catalina.home only when base is null. I won't rework inspect() or share a helper; the change stays local. The existing null-or-blank check still returns 0 after the lookup. One edge case: an empty catalina.base is not null, so it wins and the method returns 0. That is probably acceptable, but it needs a look. I'll update the class doc and the inline comment. A test should set both properties to directories holding different server.xml ports and check that the base port comes back. It should also check that home is used when base is unset.